Money amounts across the wallet and checkout screens are formatted by several different helpers. The wallet callback uses one, the wallet activity another, and the checkout handler a third. As a result, the same balance can look different depending on which screen shows it. Alerts and null-to-empty string handling are also spread over overlapping helpers. I want every price, balance, spent amount, credit and wallet figure to go through one shared price formatter, and the duplicate string and alert helpers folded into the single ones already used elsewhere. The goal is consistent display and less helper sprawl.

Today WalletCallback formats the smart cash balance, the spent amount, and the credits and wallet figures in the recharge-offer text with AppUtils.formatAmount. Each result is then passed through s.D(..., null, false, 3), whose exact role is unclear. WalletActivity renders the same smart cash and spent values with AppUtils.toAmount. CheckoutResponseHandler renders wallet balance, totals, credits and wallet amounts with AppUtils.roundAmount. SalesCreditsAdapter uses formatAmount as well. So one number can pass through three different formatters depending on the screen, and any difference in rounding or separators between them shows up as inconsistent money display.

The cause is simply the proliferation of helpers. The fix I'm choosing is to route every one of these call sites through a single AppUtils.formatPrice. I'm not trying to make the three existing helpers agree with each other. Picking one of the old names and keeping the others as aliases would leave the door open for drift. A single entry point makes the format a decision made in one place. I keep the s.D or s.C wrapper untouched at every call site, so only the inner number-to-string step changes.

The same cleanup covers two more duplicate pairs. In WalletCallback, the eWallet header text, recharge label, amount placeholder and current balance title use AppUtils.orEmpty. SalesCreditsAdapter already uses AppUtils.nullToEmpty for the same job, so I switch these four to nullToEmpty. The error path in WalletCallback calls AppUtils.showAlert(walletActivity, "", str). WalletActivity does the same for the "app not installed" message. Both move to showAlertDialog with the same arguments.

For edge cases, the null fallbacks must stay as they are. credits and wallet are nullable Doubles that fall back to 0.0, and getEmployeeSpent is guarded by a null check on walletDetails. The spent text view is first set to formatPrice(0.0) and then overwritten when employee spent is present; that ordering stays. I need to confirm that formatPrice handles 0.0 and the values parsed with Double.parseDouble from preferences the same way, or better, than the old helpers did. That matters most for the checkout screen. roundAmount there may have rounded differently from formatAmount, so those totals could change visibly, and I should check the expected decimal places with whoever owns that screen. I also need to check that nullToEmpty returns the empty string for null exactly as orEmpty did. showAlertDialog must accept an activity, an empty title and a message in the same way as showAlert.

Beyond this file, WalletActivity, SalesCreditsAdapter and CheckoutResponseHandler need the same substitution. Other callers of formatAmount, toAmount, roundAmount, orEmpty and showAlert elsewhere in the project still need a search. Once nothing references the old helpers, they can be deleted from AppUtils; leaving them around invites the split to come back.

A test should pin down formatPrice's output for representative values: zero, a whole number, a value with many decimals, a value needing rounding, and a large value with separators if any. It should also assert that the wallet screen and the checkout screen produce identical strings for the same balance. A small test for nullToEmpty(null) returning "" and for non-null passthrough covers the string path. The alert change is best confirmed by checking that the error callback still shows a dialog with the given message.